The level map lets players reach the picture gallery, the shop and the back button, but there is no way to open the lottery from it. The lottery should be reachable straight from the map, with its own button beside the others. The first-time guide that already points new players to the shop should also be able to point them to the lottery. It should highlight that button, show the lottery's own guide text and pulse the button the way it pulses the shop. Players who never find a feature do not use it, so this matters.

The map screen finds its top buttons by id and gives each an integer tag (302 for the picture button, 304 for back) plus the shared `mTouch` listener. That listener probably switches on the tag to decide what to open. The shop button is found as `img_shop` but is not registered with a tag alongside these. The guide for the shop lives in the handler under `case 10011`. When `Constant.iGuideStep` is 0, it reads `img_shop`'s window location and size into a `RectF` and builds a `HelpView` around that rect. It sets the `guide_6_0` string on both guide text views, calls `shou_dian`, and starts an infinite reversing scale animation on `img_shop`.

The lottery needs a field, `img_lottery`, looked up from `R.id.btn_lottery`. It gets the free tag 303 and the same `mTouch` listener, so it behaves like its neighbours. The `mTouch` branch for 303 still needs a check that it opens the lottery dialog and respects the same busy flags the other buttons use. The layout needs the `btn_lottery` view, and a `guide_7_0` string needs to exist in every language the game ships.

For the guide I could copy the whole 10011 block into a new case. But the rect measurement, `HelpView` setup, text and animation would be identical except for which view and which string are used. Two copies would drift apart. Instead I add a new message constant, `MSG_GUIDE_LOTTERY`, that falls through into the same case. Inside the `iGuideStep == 0` branch I pick a local `img_guide` based on `msg.what`, and use it for the location, width, height and animation. `msg.what` also picks between `guide_7_0` and `guide_6_0` for the text. The shop path keeps its current behaviour exactly, since `img_guide` resolves to `img_shop` for 10011. The log message still says "MSG_GUIDE_SHOP" for both; it is only a debug message. Whatever code decides when to show the lottery guide still has to send the new message. That sender lives outside this handler and needs a look.

On edge cases: the guide measures the button with `getLocationInWindow` and `getWidth`/`getHeight`. If the message arrives before layout, the rect would be empty, the same risk the shop guide already has. So the lottery message should be posted after the window has focus, as the shop one probably is. The `iGuideStep == 0` gate stays shared. If both messages fire, the lottery guide and the shop guide go through the same `helpView` handling, which still needs a look.

Tests should build the map with Robolectric in landscape, call `onWindowFocusChanged(true)`, and tap `btn_lottery`. They should check that a `LotteryDialog` opens, and that the shop button still opens its own dialog. A guide test could send the new message with `iGuideStep` at 0. It would check that the guide text matches `guide_7_0` and that the lottery button, not the shop, has the running animation.